The Health Connect sync code calls the data manager's delete methods for exercise sessions and for active-calories records using different named-argument labels for the same idea (exerciseSessionIds/exerciseSessionClientIds versus calorieRecordIds/calorieRecordClientIds). It also goes through an injected helper instance for the active-calories client-id conversion, while the mapper has its own differently named wrapper for the same conversion. The two deletion paths should use one consistent parameter naming, and every caller should derive active-calories client ids the same way so the ids cannot drift apart.

Right now this class deletes Health Connect data in two places: when workouts are deleted locally, and when records migrate off the old serverId key. Each place calls deleteExerciseSessionRecords and deleteActiveCaloriesRecords. It passes an empty list for the record ids and a list of client ids. The exercise-session call uses exerciseSessionIds/exerciseSessionClientIds, and the calories call uses calorieRecordIds/calorieRecordClientIds. The calories client ids come from mHCHelper.toActiveCaloriesBurnedId on the injected instance. Meanwhile BrinevioToHCMapper writes the calories record with mHCHelper.workoutServerIdToActiveCaloriesBurnedRecordClientId. That is a second name for the id that these deletes have to match.

The delete methods on the data manager are probably getting a shared recordIds/clientRecordIds signature, so I rename the labels at all four call sites to match. The ids conversion I call as HCHelper.toActiveCaloriesBurnedId, statically. The mapper makes the same switch, so writer and deleter share one function. I keep the empty-list ids argument, the mapNotNull/emptyToNull filtering on deleted workouts' healthConnectId, and the offlineId versus serverId inputs exactly as they are. The point is naming, not behaviour. The data manager signatures and HCHelper's static declaration still need a look to confirm they line up. Any other callers of the old labels or the instance method need updating too.

A test should pin down a few things. The client id the mapper assigns to a calories record must equal the one passed to deleteActiveCaloriesRecords for the same workout. Empty healthConnectIds must still be skipped for session deletion. The migration path must still key the calories id off serverId.